The edit-account screen no longer builds. The web-wrapper redirect address now comes from its provider as a plain string, and the user session can now be absent. The view model still assumes a Uri and a guaranteed session. It needs to compile against both changes so account editing keeps working.

EditAccountViewModel exposes `session` as a non-null Session read straight from `userSessionManager.session`. `redirectUrl` returns `webViewUrlProvider.redirectUri()` directly as a Uri. Other callers of the provider, such as the placement quiz result URL provider, now call `.toUri()` on that result and use `session?.token`. So the provider probably now returns a String and the session getter is probably nullable. This class therefore fails to compile on both properties.

For `redirectUrl`, I keep the public type as Uri so whoever reads it stays as it is. I convert with `androidx.core.net.toUri`, which matches what the new callers do, instead of moving the view model to a String. For `session`, I widen the type to `Session?` instead of forcing it with `!!`, which would crash when there is no signed-in user. Anything that reads `viewModel.session` still needs a look for null handling. A test should check that `redirectUrl` parses the provider's string unchanged and that `session` reports null when the manager holds no session.